Page navigation calls are inconsistent across the app. Screens use a mix of PageNavigator.open, openPage, navigate, go and goTo to push a page, and back to return. Every screen should use one agreed pair of calls so the navigation API can be consolidated and stay predictable.

In SchoolClubSearchActivity, the title back button calls PageNavigator.back(). Tapping a result calls PageNavigator.open(...): it fills PageRouter params and then opens either schoolFriendsClubDetailActivity or schoolClubMemberListActivity, depending on the search type. Other screens do the same thing with different verbs, such as navigate, go, goTo and openPage. Those names probably all mean "push a page and keep the current one on the stack," but the mix makes that hard to confirm. It also blocks narrowing the navigator to a single entry point.

I'm switching this file to PageNavigator.goBack() and PageNavigator.toPageKeepSelf(key). I pick toPageKeepSelf over picking one of the existing names because it says explicitly that the caller stays on the stack. Param setup through PageRouter.paramsFor stays the same, so only the call names change.

The same rename has to go into every other caller. Those include SeekHelpActivity, MsgNotifyActivity, TeacherActivity and SchoolClubMemberListActivity, plus the view helpers. I still need to check that nothing calls the old names before they can be retired.

A test should confirm two things: tapping a search result opens the correct detail or member-list page with the expected "id", "belong" or "detailId" params, and back still returns to the previous page.